The border type the styling code hands back is moving from the old Border class to the newer line-format type. The width calculation still declares its border variables with the old type, so it no longer lines up with what getBorders().getLeft() returns. It needs to follow the new type so that layout widths keep being computed as before.

In WidthResolver, two places fetch the left border: one from elementStyle.getBorders().getLeft() when adding up left-side length, and one from the block's left BorderFormat style when shrinking preferredWidth. Both store the result in a variable of type Border. Now that getBorders() yields LineFormat2 objects, as the XAML style writer also expects, those declarations must change type. The logic should stay as it is. The null check stays, and so does the isEnabled() test in the preferred-width path and the getScaledWidth() / 2 subtraction. I need to check that LineFormat2 offers getScaledWidth() and isEnabled() with the same meaning. The XAML writer swapped getLineWidth for getWidth and getLineStyle for getType, which suggests some method names differ between the two types.

I am only retyping the variables. No converter or adapter back to Border, since that would keep the old type alive. The right-border lookup further down probably uses Border as well and should get the same change. The first path has a condition that continues past what I'm changing, and that may call Border-only methods, so I need to check it.

A test should fix the stated example: a 100-point width with 2-point enabled outer borders comes out as 98. It should also cover a null border and a disabled border, and check that both leave the width unchanged.